The sign-in job test shows that More > Sign in leads to the e-mail consent dialog. It taps its Continue button, but it never checks that the dialog can actually be read. If the consent's title colour ends up too close to its card's background, the test still passes, and users get a consent screen they cannot read. The job test should fail whenever the consent dialog's title does not clearly stand out from the card it sits on.

Today the test submits the sign-in form, waits for the EmailConsentDialog, and taps btn_yes. Nothing in that path looks at how the dialog's text is drawn. The job's promise is that a user can get through sign-in, so the consent's text being readable belongs to the job. The job's description should say so as well.

The check I want compares the title's colour with the card's colour. The card is the dialog view's background, and I expect it to be a BitmapDrawable, so sampling the pixel at (0, 0) gives the card colour. This is probably a solid image, but it is worth a look in the layout. The title is the TextView that Screen.text finds for the stay_up_to_date string, and getCurrentTextColor gives its colour. That colour may be translucent, so I blend it over the card before taking its perceived brightness, using the usual 299/587/114 weights. A semi-transparent grey would otherwise look fine in isolation but wash out on the card. Passing the card as its own "under" colour gives the card's brightness with the same function, so both numbers come from one formula. I require a gap of more than 100 on the 0–255 scale, which is a fairly strong contrast bar.

I considered rendering the whole window and scanning pixels, as the reader's Back button check elsewhere does. The dialog's colours are directly available, though, so comparing them is simpler and does not depend on Robolectric's text rendering. The cast to BitmapDrawable is the fragile part. If the background is ever a different drawable, the test breaks loudly rather than passing quietly, which I accept. The assertion has to run before the tap on btn_yes, while the dialog is still showing.